The screen for changing the account's mobile number has no way to start checking the code the user types. The check exists, but nothing outside its file can reach it, so the view model cannot run it in its own scope. Entering a code should start that check.

Today this file holds a private suspend inline extension, collectUpdates(challenge), on MyAccountViewModel. It runs a transformLatest pipeline and collects the results into otpStatusFlow. Because it is private, the view model's launch site cannot call it. I want to keep it private and inline rather than widen its visibility. So I'll add a small class in this same file that implements suspend (CoroutineScope) -> Unit. It holds the view model and the typed code, and its invoke calls collectUpdates(code). The e-mail counterpart and the account-setup jobs are getting the same shape, so the launch sites can treat them all alike.

The constructor also takes a nullable Continuation, marked unused, to match the argument list those call sites pass. The scope argument is ignored, so the work runs in whichever scope launches the job. The view model's call site still needs a look, to make sure it builds the job with these arguments and launches it. A test should check that invoking the job passes the exact code through as the challenge. It should also check that statuses reach otpStatusFlow, and that a null completion is accepted.